The ribbon's single-function buttons show no title or description, because the base function manager still treats those as unused by FUNCTION commands. Also, the plain ink pen mode never shows as checked, even when it is the active pen, while the pencil, highlighter, ruler and eraser modes do. Each function button should show its own label, and the ink button should reflect the current pen mode.

Right now `getTitle` and `getDescription` in the base function manager both return `mContext.getString(0)`, under a comment saying FUNCTION doesn't use them. That no longer holds: the ribbon now builds units from command items, and the document-specific subclasses for slide, sheet and PDF extend this class. So the title has to come from somewhere real. The provider already maps an event to its command item, which carries `getLabelResId()`. I'll resolve the title through `mViewerActivity.getRibbonProvider().getCommandItem(event)` and reuse it as the description, following the panel command's pattern. Unlike the panel command, I won't guard against a null item or a zero label, so every FUNCTION event needs a labelled command item. That needs checking against the command table.

`isChecked` lists the pen modes but deliberately leaves out PEN_INKMODE_INK, so ink always reads as unchecked. I'll add it with pen mode 1 alongside the others. A test should confirm that ink is checked only when `getPenMode()` returns 1, and that each function event returns its label string for both the title and the description.